The localized-URL helpers in this page check whether a locale-specific stylesheet, image or message catalog exists by opening it as a stream and then testing it for null. The stream is never closed, so every page request can leak open handles on the web resources it probes. We want the same fallback lookup (full locale, then language_country, then language, then the original url) without leaving resources open.

Both helpers build candidate paths from the url's directory and the request locale, turn backslashes into forward slashes, and return the first candidate for which ctxt.getResourceAsStream returns non-null, falling back to the unchanged url. The stream is used only as an existence test and is then dropped without being closed. Depending on the container, that can hold a file or jar handle until garbage collection, and the helpers run on every request that rewrites a url.

I could keep getResourceAsStream and close the returned stream after each test. But that still opens the resource just to learn that it exists, and adds a close at each of the six checks. ServletContext.getResource returns a URL, or null when nothing is mapped at that path, which is the existence check these helpers need. The order of candidates, the separator handling and the fallback stay the same. The other pages with copies of this lookup need the same switch so they all behave alike.

getResource declares MalformedURLException, and it requires the path to begin with "/". I still need to confirm that the enclosing code in this class catches it, as the other copies do with catch (Exception e), and that the built paths are rooted. A test should check that an existing fr_CA resource resolves before its fr fallback, that a missing one falls back to the original url, and that repeated calls do not grow the number of open handles.